The embedded browser's jc-call bridge breaks when the URL-encoded JSON argument contains an ampersand, such as a value "fish & chips". The actions in it don't run properly. Arguments holding "&" should work. A call with no argument at all should be handled cleanly and not crash.

Right now EmbeddedBrowserController URL-decodes the whole query part, requestComps[1], first. Then it splits that on "&" and takes comps[1] minus the ARG prefix as the JSON. If the encoded JSON has an encoded ampersand inside, decoding first turns it back into a real "&". The split then cuts the JSON in two, so jsonRequest gets a truncated, broken string. There's a second fault: a request like "runScriptActions?1" with no argument gives a single-element comps, and indexing comps[1] throws.

The fix is to split the raw, still-encoded query first, since "&" inside the value is encoded and can't be confused with the separator. Then decode only the argument part after removing ARG. I'll also check comps.length > 1 before reading it, and leave jsonRequest unset otherwise. The code after that probably treats a missing request as "not handled", but that still needs a look.

The test should load a page, follow a link carrying dict_add with "fish & chips", and assert that DictMgr holds that exact value. It should also check that an argument-less call returns false.